Several Robolectric test classes each keep a private copy of the same helpers: advancing the main looper's clock by some milliseconds, clicking a view and running what it queued, and waiting for a text or a toast. The copies drift apart and clutter the tests. These helpers should live in the shared test-support class so every test uses one version.

TestPlayerActivityTest has its own private static idle(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and that is why the file imports shadowOf, Looper and Duration. KankanPlayerActivityTest has the same method word for word. TestScreensTest has a private click that calls performClick and then idles the looper. LibraryActivityTest repeats that pattern inline. The helper in testsupport.Screens already holds start and waitFor, so it is the natural home for these. I am moving idle there as a public static method with the same signature and body. Callers then switch to a static import of Screens.idle and keep their call sites unchanged, which makes for a smaller edit than renaming each call to Screens.idle.

In this file the only work is to drop the private method and the three imports that now have no use, and to add the static import. Behaviour is unchanged because the body is the same. The existing tests that call idle, including the waitFor on screen::isFinishing, show whether the move is correct. If they still pass, the refactor is sound. No new test is needed for the helper itself.